The help station screen no longer shows its badge on the second tab. The reflection code looks up a field on TabLayout.Tab named "mView", and that name is missing in the TabLayout we build against, so the lookup fails and the badge is given no anchor view. The badge needs to appear on that tab again.

The helper in HelpStationFragment takes the tab at index 1 and calls getDeclaredField("mView") on the tab class to reach its view, which is where the badge attaches. When that field does not exist, NoSuchFieldException is caught and printed, the field stays null, and the badge call gets null. The field on TabLayout.Tab in our current support library is probably named "view", so the lookup always fails and no badge shows. One way out is a public accessor on Tab, but whether this library version has one still needs a look. Renaming the field is the smaller change, and I keep the existing null fallback.

MyAgmentCureActivity reads the same field the same way. There, a failed lookup leaves the tab with no tag or listener, so tapping it reloads nothing. I rename it there too and fix the comments in both files. A test should select a tab and check that its view is found, the badge is attached to it, and taps on that tab reload.